Across the codebase, loggers are declared through the unclear types `org.c.c_2` and `org.c.d_2.a(...)` rather than the standard SLF4J API. The goal is for every class, this selection handler included, to get its logger the conventional SLF4J way. That makes the logging code readable, consistent and easy to maintain.

RecyclerAdapterSelectionHandler declares its static `Log` field as a `c_2` from `org.c`, built by calling `d_2.a(RecyclerAdapterSelectionHandler.class)`. The names say nothing about their role. The same pattern repeats in many classes: Task, SMSSender, Analytics, TaskObservable, MessagesListCell and others. So the fix is a project-wide switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping each class argument as it is. I keep the field name `Log`, so call sites in the class need no change. I need to check that those calls use methods the SLF4J Logger interface has. I also need to confirm the slf4j dependency is on the build path.

Some files use fully qualified names and some import the types. I'll follow whichever style each file already uses rather than normalize it. A few classes pass another class to getLogger: MessagesListView passes HomeFragmentView, and ExperimentConfigActivity passes DebugActivity. I keep those arguments unchanged, since this is a mechanical type swap. Success means the build compiles and log output is unchanged.